When the test harness reports a component coming to the foreground, its outcome can include activities that were started before the event, listed with a trailing space. Tests should see only the one activity launched in response to that foreground event, or nothing.

Right now this branch posts a MOVE_TO_FOREGROUND usage event through ShadowUsageStatsManager and pauses 700. It then drains every queued started activity from the application shadow, appending "started <intent> " to outcome for each one. Anything launched since the previous foreground command is still in that queue, such as a setup step. So the outcome mixes stale launches with the real reaction, and the trailing separator makes exact assertions awkward. For blacklist-style checks, the test only cares whether the agent reacted to this particular foreground event.

My plan is to call clearNextStartedActivities before waiting, pause 500, and read a single getNextStartedActivity. The outcome becomes either an empty string or exactly "started <intent>". I'm assigning outcome directly rather than appending. It probably starts empty in this branch, but that is worth a look.

If the agent launched more than one activity, only the first is reported. The rest stay queued until the next foreground command clears them. I'm not sure the shorter pause is always enough, so I need to confirm it still covers the agent's reaction. A test should pin two cases: a blocked component gives exactly one "started" entry, and an allowed one gives "".